PrintActivity compares the Woosim print service's connection state against bare integers, 0 for no connection and 3 for connected, with comments explaining what each number means. The checks are hard to read and will silently break if the service's state values ever change. The wanted outcome is state checks that state their meaning directly, with the same behaviour as now.

Today PrintActivity asks mWoosimPrintService.getState() in four places. onResume restarts the service when the state is 0. printWoosim and connectToWoosim proceed only when it is 3. sendData refuses to write and posts a not_connected toast when it is anything other than 3. The meaning of 0 and 3 lives only in three comments, and sendData's check has none beside it. The values presumably match constants that BluetoothPrintService already defines, so I'll compare against BluetoothPrintService.STATE_NONE and STATE_CONNECTED. That is better than adding private constants in this activity, which could drift from the service's own values. The now-redundant comments go. The same cleanup is happening in sibling files, such as the Woosim message codes, toast durations and window layout params, so this keeps the project consistent.

Behaviour must stay identical. That holds only if STATE_NONE really is 0 and STATE_CONNECTED really is 3 in the service class, so I still need to check those definitions before relying on them. Any intermediate states, such as listening or connecting, should still fall through exactly as before: no restart in onResume, and a "not connected" result in sendData. A test should pin this down with a stubbed service. It should confirm that start() runs only in the none state, and that printing and sending go ahead only when connected.